The TCP server cannot serve standard HTTP/1.1 clients reliably on a kept-alive connection. A second request on the same socket is read with leftover state from the first one. `Connection: close` from a client is ignored. A body can be treated as complete one byte early. The request URI is cut one character too far into the line. Each answer also carries bytes beyond its declared Content-Length, which breaks the next read.

The server should parse ordinary request lines and headers and answer each request with exactly what it declares. It should then handle the next request on the same connection cleanly.

The exchanger already has a branch that starts over when a kept-alive connection delivers a new read. Today that branch only resets `copyIndex`, `aliveRebuild` and `ASCIIReceiveLog`. `methodFlag`, `headerFlag`, `bodyFlag`, `status`, `headMap` and `serverHeadExchanger` all survive from the previous request. The second request therefore skips method and header parsing and is treated as body data under the old head. I want that branch to clear every per-request field. It needs fresh flags, a zero status, a new `HashMap` for the head, and a null head exchanger, so that `getServerHeadExchanger()` builds a new one. Resetting in place keeps the existing lifecycle. Replacing the exchanger per request would need changes in the server loop.

Two checks compare the Connection header against "closed". The HTTP token is "close", so a client asking to close was still marked keep-alive. `getKeepAlive()` then kept the socket open. Both places have to change together, or the head and the keep-alive answer would disagree.

The body is declared complete when `copyIndex >= contentLength - 1`, in both the first-chunk path and the continuation path. That finishes one byte short and hands a truncated body to the filter. It should be `copyIndex >= contentLength`. Similarly, the request URI starts at `method.length() + 2`. That only works with the odd "POST / uri" line our own client produced. With a normal "POST /default/Echo!echo HTTP/1.1" it drops the leading slash. Starting at `method.length() + 1` and trimming handles the standard form. The client head exchanger must then send "POST " plus the URI, defaulting to "/". Otherwise the client and server stop matching.

On the response side, the buffer is allocated at head length plus body length plus 2. Only head and body are put into it, so two stray zero bytes trail every answer past its Content-Length. A client that reads exactly Content-Length bytes then sees those bytes in front of the next status line. I drop the extra 2. I also stop calling `response.setMessage(this.message)` while building the bytes. That most likely overwrites a message the filter or action already set, such as the JSON filter's invalid-format message. I should still check where `this.message` is set, to be sure nothing relies on it.

Some supporting pieces live elsewhere. Header rows must be trimmed and split on a colon followed by optional whitespace, or "Content-Length: 5" yields a value with a leading space. The header parser should return after handling a newline, so the newline is not appended to the next row. The server should close a channel whose read returns -1. The JSON filter should keep an earlier error status instead of forcing 400. For testing, the server also needs a configurable bind host and a separate `so_timeout` key.

The test should bind a loopback server on a free port and send two POSTs over one socket. It should read each answer by its Content-Length and assert that both the status lines and the echoed bodies are correct. That pins down the state reset, the exact body length and the absence of trailing bytes. A request without Content-Length, and one carrying `Connection: close`, are worth covering too. The first shows the failure path keeps its status. The second shows the socket really does close.